Some local variables and parameters in the Ba homepage fragment have placeholder names that tell a reader nothing. In the two click handlers that build an options popup, the dialog is held in a variable called `p1`. The static forwarding helpers for opening the media viewer and for directional playback take arguments named `a0`, `a1` and `a2`. This makes the code slow to read and review. Please give these meaningful names that say what each value is, with no change in behaviour, so later work on the homepage and its media playback is easier to follow.

Two click handlers in the fragment follow the same pattern. Each filters a list of `ExtButton`s, maps it to arrays of badges, icons and texts, and creates an `OptionsDialog` with the activity and the clicked view. It then assigns a listener and calls `show`. In both places the dialog lives in a local called `p1`. The first handler sets an `ExtButtonClickListener`, and the second, inside the `v == adentryIcon` branch chain, sets a `BaButtonClickListenerChild`. Near the bottom of the class, a block of static `forward*` helpers hands calls through to instance methods on an `owner` fragment. `forwardOpenMediaViewer` takes `a0`, `a1` and `a2` of types `PostMediaView`, `FeedsPost` and `int`. `forwardPlayInDirection` takes two ints, `a0` and `a1`. Neither name tells a caller which int is which.

The need is readability, so a local rename is the right approach. I rename `p1` to `optionsDialog` in both handlers. The variable is only used for three consecutive statements, so nothing outside those lines is affected. For the media viewer helper I pick `view`, `post` and `index` to match the types and the call to `openMediaViewer`. For `forwardPlayInDirection` I want names that state the meaning of each int, because two same-typed ints are easy to swap. The target method is `playInDirection`, and its arguments are probably a scroll direction and a starting position, so I use `scrollDirection` and `fromPosition`. Before settling on this I still need to check `playInDirection`'s own parameter names, and the order in which its callers pass values, to confirm that reading. I keep the argument order exactly as it is so the forwarded call stays identical.

I choose not to merge the two near-identical dialog blocks into a shared helper, even though the duplication invites it. They use different listener types and sit in different classes or scopes, and that would turn a pure rename into a structural change. Parameter names in Java are not part of the method signature, so callers of the static forwarders need no change. Other files in the project may be getting similar renames, but this file needs nothing beyond these spots.

Since behaviour must stay the same, the main check is that the file compiles and existing tests still pass. If a test is wanted, it could call `forwardPlayInDirection` with two distinct values and assert that `playInDirection` receives them in the same order. That guards against an accidental swap under the new names.